The shared form views (the radio-button group, text inputs, pickers and amount fields) expose their read and validate operations under unclear names. A getter reads like a write, and the selected-index accessor has a name unrelated to radio buttons. Anyone working on the entry screens, including the insurance address step, has to guess what these calls do. The views should offer plainly named accessors, with every screen updated to match, without changing any screen's behaviour.

In this activity the address step reads the radio group's selected index through `addressTypeRadioButtonView.MediaBrowserCompat$ItemReceiver()`. It does this once during setup and again in the static `updateAddressMode`. Index 0 goes to `setupWithInfoMode` and 1 goes to `setupWithCodeMode`. On submit in code mode, the entered code comes from `addressCodeView.write()`. Both names are misleading. The first says nothing about selection, and `write` sounds like it changes the view when it only returns its text. The view methods are being renamed to `getSelectedIndex()` and `getValue()`. Other screens switch to those names, plus `getAmount()`, `validate()`, and the `radioGroup` and `items` fields. So every caller has to move with them, or it probably stops compiling. I'd rather do a clean rename of all call sites than keep the old names as aliases. Aliases would leave two spellings for the same call, and the unclear one would keep spreading.

Behaviour must stay exactly the same. The comparisons are still `== 0` and `== 1`. Any other index, such as a negative one when nothing is checked, still leaves both containers as inflated and `addressChoice` null, so submit still sends a null address code. Info mode still takes the code of the chosen flat. I still need to check the callers in the files I haven't touched. A test should pin down three things. Selecting index 0 or 1 picks the matching mode. An unchecked group gives a null address code. In code mode, the typed code is what gets submitted.